Several of our Robolectric job tests each carry private copies of the same two helpers: one that keeps settling the device in 100 ms steps until a condition holds, and one that reads a TextView's text by id. The copies disagree: some give up after 40 steps (about four seconds), others after 50 (about five). The payout-account test is one of them. I want every job test to get these from the shared base class, with one timeout, so a wait behaves the same everywhere. Call sites should read the same and assertions should not change.

In PayoutAccountTest, a private await(BooleanSupplier) loops at most 40 times, calling device.settle(100) while the condition is false. That is roughly four seconds of app time. A private text(int) casts device.find(id) to TextView and returns its text as a String. The test uses await after asking for an SMS code, to wait for "请稍候…" to disappear. It also waits for CashAccountActivity to reach the top, for the WeChat nickname or Alipay field to fill, and for the "授权失败" toast. CardTest and TeamTest have the same loop named until with 50 steps. WalletTest has the 40-step await again. OrderTest and CartTest repeat text. The duplication is the real problem, and the diverging limits make flaky-timeout behaviour depend on which file a test lives in.

JobBase is the natural home, because every one of these classes extends it. I'll give it a protected until(BooleanSupplier) that asks the device to run until the condition holds, capped at 5000 ms. I'll also give it a protected text(int) with the same cast-and-read body, plus the login-and-dismiss-"以后再说" routine that OrderTest, CartTest and WalletTest each inline. Putting the polling in Device rather than keeping the 100 ms loop in the base class keeps the looper stepping in one place. I still need to check that Device has, or gets, an until(condition, timeout) that settles in steps and returns early once the condition is true. Otherwise callers would pay the full five seconds every time.

In this file I delete await and text, drop the TextView import, and rename each await call to until. The lambdas stay exactly as they are. Choosing the name until over await matches the majority of existing call sites and avoids a clash with anything named await elsewhere.

The edge cases are about timing. Moving from four to five seconds only lengthens the wait on failure. A condition that already held returns at once as before, so passing tests should not slow down. The Alipay path calls device.settle(3000) before waiting and then expects the field to fill. The longer cap only gives it more slack. The lambdas call text on views found by id. If a view is missing or not a TextView, the cast throws inside the wait, exactly as it did with the private helper. I am not hiding that.

For verification, the existing assertions are the test. The toast texts, the masked "138****004", the "微信(" + nick + ")" label and the empty alipayNo after a failed save must all hold unchanged, across every refactored class, with no per-class helper left behind.